The media download service has accumulated small bits of noise that make it harder to read and maintain. The high-priority notification builder sets the same small icon twice. A stale "monitorConnectivity" comment sits above code that is already explained. The tweet-level failure helper's name suggests it sends a broadcast, which does not match how it is used alongside the single-media failure path. The completion notification appears to configure auto-cancel redundantly. The single-media download step also builds its result through an unnecessary temporary. I want this tidied up with no change in user-visible behaviour.

The notification builder in the service calls setSmallIcon(R.drawable.ic_stat) both before and after setVibrate. The second call does nothing, so I am dropping it. The comment "monitorConnectivity" in onCreate adds nothing, because the lines right below it already explain that the callbacks only fire for internet-capable networks, with VALIDATED added from API 23 on. In the single-media path, the bitmap goes into a local named bmp only to be paired with contentUri on the next line. Returning the pair directly reads better. It keeps the same try/catch, so a failure in loadBitmap still reaches sendSingleFailure.

The helper sendFailureBroadcast is called from the catch block of the tweet-level download and takes the ResultReceiver, the throwable, notifyId, groupKey, tweetId and the intent. Its counterpart for a single media item is sendSingleFailure. Renaming it to sendTweetFailure makes the pair symmetric and drops the word "broadcast", which probably misdescribes what it does now, since it reports through a ResultReceiver. It is private, so the only caller to update is the one in the catch block. I will still search the project for the old name to be sure.

The setAutoCancel(true) on the completed-download builder is the one removal that could change behaviour. I am removing it on the assumption that the builder it comes from, probably obtained through notificationHelper, already has auto-cancel set. I need to check that before finishing. If it is not set there, tapping the completion notification would leave it in the shade, and I would keep the call.

A test, or at least a manual check, should confirm that:
- a completed bulk download notification still dismisses on tap;
- a thrown exception in the tweet path still delivers the failure result and notification;
- the single-media path still returns the Uri and bitmap together.